The UI state of a custom message (red packet claimed or expired, transfer received) lives only on the in-memory MessageInfo wrapper. When messages are reloaded, for example after reopening a chat or restarting the app, that state is lost and items show as unprocessed again. The state should persist with the message itself.

Today MessageInfo keeps a plain `customInt` field: 0 means unprocessed, 1 claimed, 2 expired, 3 transfer received. `getCustomInt` and `setCustomInt` only read and write that field. MessageInfo objects are probably rebuilt from V2TIMMessage each time history loads, so the value resets to 0 and a claimed packet looks unclaimed again. The wrapped `timMessage` already supports a local custom integer that the IM SDK stores with the message. I'll drop the field and have the getter and setter delegate to `getLocalCustomInt` and `setLocalCustomInt`, keeping the public method names so callers need no change.

The catch is that `timMessage` must not be null. The getter and setter will throw if a MessageInfo is built without a message, so I need to check every construction site. Where the state changes, such as after claiming, probably nothing else needs updating, but I'll confirm. A test should set the state, reload the conversation, and check that the value survives.